The catalogue search field rendered by ComposeHelpers.SectionTitle has no way to redraw itself when its recompose scope restarts. SectionTitleLambda only covers the title text body, the full title restart and a search field's leading icon. The search field needs a restart body that calls SectionTitle again with its text and change callback, so it stays current after a restart.

SectionTitleLambda is a TwoArgFunction that switches on a byte kind. Kind 18 draws the title text inside its surface. Kind 19 calls GpuDriverUiKt.SectionTitle(text, composer, updateChangedFlags(changed | 1)) on restart. Kind 0 is the search field's leading icon. The class already holds text, onTextChange and changed fields, but no existing path re-invokes ComposeHelpers.SectionTitle, which also takes onTextChange. I'd rather extend this class than write a separate restart class like MessageCardRestart or EmptyStateRestart. It already carries exactly the captured state this needs, and its kind switch is built for this.

I'll add a constructor that takes text, onTextChange, changed and kind. I'll also add a case 1 that calls ComposeHelpers.SectionTitle(text, onTextChange, composer, updateChangedFlags(changed | 1)) and returns Unit, mirroring case 19's flag handling. The class comment should list kind 1. The caller, probably ComposeHelpers.SectionTitle's end-restart-group code, has to construct this with kind 1 and still needs a look. A test should check that kind 1 forwards the same text and callback, with the changed flags forced to include bit 0.